The live-broadcast socket that follows the channel's events cannot say whether this client is actually watching the broadcast. A client that only listens for start, stop and watcher-count events should not be counted as a viewer, while a client playing the channel's live broadcast should be. The connection needs to carry that distinction so the station reports accurate watcher counts.

Today WatcherCountSocket has two constructors. The single-argument one passes GlobalData's channel id to the second, which takes an arbitrary channelId and puts only token and channelid into the socket.io query. Nothing tells the station whether the connecting client is a viewer, so every listener looks the same to it. That includes the broadcaster's own Broadcast2Activity and any screen that only observes 112/113 events. In practice every caller wants the logged-in channel: Broadcast2Activity passes String.valueOf(channelId), which is probably the same value. So the channel id no longer needs to be a parameter.

I'll repurpose the two-argument constructor to take a watcherType, always read the channel from GlobalData, and append "&watcher=" plus that value to the query. The default constructor passes "0", meaning the client hears events without being counted. "1" marks a client that watches the live broadcast. I'm changing the signature rather than adding a third argument to avoid keeping an unused channel parameter around. Because the second constructor still takes a String, any existing caller that passes a channel id would compile but silently send it as the watcher type. Every such call site needs a look: Broadcast2Activity moves to the plain constructor, and the player screens should pass "1". A test should check the built query string for both constructors, including that channelid comes from GlobalData.